The deferred callbacks across the app implement a project-local `Action` interface instead of Kotlin's standard zero-argument function type. That blocks passing them straight to Kotlin APIs that expect `() -> Any?`. The callbacks should be plain Kotlin functions everywhere, including where they are received.

Many small classes, such as `InMobiProvider`, `ReleaseAction`, `ExportDeleteTask` and `ObjectFactory`, each implement `Action` and expose `invoke()`. I am moving all of them to `kotlin.jvm.functions.Function0`, so they can be handed to Kotlin code that wants a zero-arg lambda without an adapter. I am not keeping `Action` as a subtype of `Function0`, because two names for the same contract add nothing. Once the implementers stop being `Action`, every consumer that casts to `Action` has to change too. Otherwise that cast fails at runtime with a ClassCastException.

In `ActionHandler`, branch 3 casts `arg1` to `Action` and names it `onGranted`. I change that cast to `Function0` and import it. Later code probably only calls `invoke()`, so the call site should still compile. I still need to search the rest of the project for leftover `Action` casts, parameters and doc references, such as the comment in `ParseTask`. A test should drive taskId 3 with a `Function0` as `arg1` and check that `onGranted` runs without a cast failure.